The account-sale create screen no longer builds against the current message classes. The message formerly imported as SoftData is now Payload2, and the user profile field formerly read as gameUin is now name. The screen must compile again and keep its behaviour: create a new sale item with id 0, open verification, and record the start of the flow.

In AccountSaleCreateActivity, submitSaleInfo fills an AccountExchangeItem builder through Kotlin property syntax: id, softData and userProfile. createPresenter calls presenter.recordStart with softData's id and gameUin's gameUin. The shared message classes have been renamed. Navigator.openAccountSaleCreate now takes a Payload2, and the modify activity already reads the profile's name where it used to read gameUin. So this file's SoftData import and its gameUin read no longer resolve. The smallest fix is to import Payload2 under the alias SoftData. That keeps every local use, including the field types and the parse call, unchanged. createPresenter then reads the profile's name.

I'm also switching the builder assignments to explicit setId, setSoftData and setUserProfile calls. The modify activity does the same with setPayload and setStatus, probably because property-style access on these builders can't be relied on any more. Id 0 still means a brand-new item, and the force-unwraps stay guarded by parseIntentExtras. A test should check that the item passed to openVerifyCodeForSale has id 0 and the soft data and profile from the intent extras, and that recordStart gets the profile's name.